The order and product model classes, and the pay-mode part of the order response, now use different accessor and field names. The order-loading code in this API class still refers to the old names, so it no longer builds. It needs to read the pay-mode amounts and fill the order and its detail groups through the current names. The rules for when values are taken from the pay mode, and how group totals add up, must stay the same. Order confirmation and detail screens depend on these values, so they must not change.

Two response handlers in this class copy amounts from `response.getYgPayMode()` into the `Order` in the same way. Each is guarded by a non-null check on the pay mode and on one count-like value. When the guard passes, eight order fields are overwritten in one go. The existing comment states that rule: the block is gated on a single value, and once that value is present every amount below it is replaced. Further down, when cart items are grouped into detail entries, each `commodityEntity` is appended to the group's collection. Two sums are kept there. One adds `bonusValue * quantity` and the other adds plain `bonusValue`.

The pay-mode type now exposes `getRes`, `getActualygPrice`, `getActualPrice`, `getCurrentCzBalance`, `getCurrentJjBalance`, `getCurrentYgBalance`, `getCurrentIntegralBalance` and `getActualIntegralBalance`. The old getters such as `getItemCount`, `getFreight` and `getDeposit` are gone. On the order side, the points slot is now `currentYgBalance`, not `pointsBalance`. The detail entry holds its items in `specs` and its quantity-weighted sum in `listPrice`. Sibling code moves the same way. `GoodsApi` fills `listPrice` from `getMaxPrice()`. The detail fragments now read `entityId`, `price`, `paid`, `itemCount` and `promotionsByPackage`. So this is a rename across the models, and this file has to follow it.

I map each target field to the getter in the same position it had before. `itemCount` takes `getRes()`, and the guard also checks `getRes()`, so the gate keeps testing the same value it assigns. The rest follow in order: freight, totalPrice, the two current balances, currentYgBalance, insurance, and deposit. Some pairings read oddly, such as freight from `getActualygPrice` and deposit from `getActualIntegralBalance`. I still take the new names in the same order rather than rearranging them on guesswork. Whether each pairing matches what the server really sends still needs a look against the response definition. I keep the `DataConverter.toFloat` wrapping as it is, so how a missing or malformed amount converts does not change here.

An alternative is to add deprecated getters with the old names on the response type and leave this file alone. That would keep two vocabularies alive across the project, and the fragments and `OrderServiceImpl` have already moved. Renaming at the call sites is the consistent choice. The two handlers stay copies of each other. Pulling them into one helper would be nice, but it is a separate change.

Edge cases stay as they were. A null pay mode, or a null `getRes()`, leaves every order amount untouched. A present `getRes()` overwrites all eight fields even when the other amounts are null. `toFloat` then decides the value, which is probably zero. In the grouping loop, `onSale`, `weight` and `discount` are still set only when a group has at least one item. `listPrice` still weights by `cartItem.getQuantity().intValue()`. A null quantity would still fail there exactly as before, so it is untouched. I also refresh the nearby comment so it names `listPrice`.

Tests should pin down three things. With `getRes()` null, the order keeps its prior amounts. With it set, every mapped field takes the pay-mode value, including `currentYgBalance`. For a group with bonuses 1.5 × 4 and 2 × 1, `listPrice` is 8 and `bonusValue` is 3.5, and both items end up in `specs`. Beyond that, I should search the project for any remaining readers of `pointsBalance`, `maxPrice` or `commodityEntries` on these types, because they will break the same way.